The class holding a video file's name, size, path, date and duration is called VideoItem2. That name says nothing about what the class is, and it reads like a leftover duplicate. Anyone reading the video list, the row menu listener or the player has to look the class up to learn what it holds. It should get a descriptive name. The rename must not change how anything behaves.

The class is used in several places. In VideoListFragment, loadVideos walks the folder's files and builds one VideoItem2 per video from the name, size, absolute path, formatted last-modified date and duration. It then returns an ArrayList of them. VideoAdapter keeps them in its static videos list and its vid_item field. FileMenuListener2 takes one in its constructor and holds it as item. The player keeps currentItem and receives one through loadItem. I want a name that says what the class is, a video file on disk, which is why I'm choosing VideoFileItem.

Renaming the type is the whole change. Adding an alias subclass or keeping both names would leave the confusion in place. The constructor arguments and the fields the player reads, such as path, stay exactly as they are. Only the type name changes in declarations, generics and constructor calls. The class file itself has to be renamed, and every import of it updated, for example the player's import from the unnamed package. Other places I haven't checked probably still need updating too, so I'll search the whole project for VideoItem2, including any layout or reflection-based references, before building. Nothing here needs a behavioral test. The signal that the rename is complete is a clean compile, plus the list and player still loading and playing videos as before.